The folder screen attaches its presenter in onCreate but detaches it in onDestroyView. After the view is destroyed and recreated (back stack, config change), the presenter stays detached or can call back into a view that no longer exists. Presenter attachment should match the view's lifecycle, and saving state without a view should not crash.

Right now onCreate builds the FolderPresenter and calls attachView(this) there. The comment says the presenter is detached in onDestroyView. That pairing is lopsided. A fragment can go through onDestroyView and onViewCreated several times within one onCreate, for example when it is replaced and later popped back. On the second view, setupViews runs with a detached presenter, so callbacks are probably lost. I'll keep creating the presenter in onCreate, since it only needs the context and can live as long as the fragment. I'll move attachView into onViewCreated, before setupViews, so any presenter call that setupViews triggers already has a view. Then attach and detach are symmetric around the view lifecycle, and I'll update the comment to say so.

A related edge case is onSaveInstanceState. It can run while the fragment has no view, for instance on the back stack, and then frTreeFolder may be null. Guarding it with a null check means the key is simply not written, and on restore getBoolean reads false, as the existing comment notes. A test should destroy and recreate the view and check that the presenter is attached again. It should also call onSaveInstanceState with no view and check that nothing crashes.